When a driver signs in at a loading point for a waybill, the screen listing the driver's current waybills has no test showing that it is told about the sign-in. That screen relies on the notification to re-fetch the current waybills, so a silent break would leave drivers looking at stale status. I want a presenter test covering this, alongside the existing waybill presenter tests, so a regression in the notification path is caught.

The existing tests in WaybillPresentersTest build a presenter around a recording view made by view(...), trigger a request, then use awaitCall on the calls map to wait for the expected view callback. They cover things like car bill deletion for waybill 9003, but nothing exercises the current-waybill list reacting to a sign-in. The sign-in does not go through that presenter at all. It is a location report sent through the shared service, reqNewLocationReport, and the presenter presumably listens for the resulting event. So the test has to create DriverCurrentWaybillListPresenter with a recording DriverCurrentWaybillListContract.View, then fire the report directly via SaasManager.getSaasService() rather than through any presenter method.

I'll report for location id 90031 with coordinates and the name "金山石化码头". My reading is that 1 is the sign-in type and the null is an optional argument, but both are inferred and still need a check against the service signature. A TestEnv.Reply collects the result. The test should pin down two things. The report itself succeeds, meaning signed.code() is 0. The view then receives SignInNotify, and awaitCall waits for it since the notification probably arrives asynchronously. Afterwards I call presenter.recycle() so its listener doesn't leak into later tests. The new imports are SaasManager, the contract, and the presenter, and no production code should need to change.